The subscription widget's status flag is named as if it meant "active" or "subscribed", but it is true for Blocked, Cancelled, Closed and Suspended contracts. That inverted naming misleads anyone reading or binding to it. Rename it so the name matches its meaning, without changing behavior.

In ObserverDispatcher, when both the current contract and the digital services are present, the code posts true to widgetViewModel.isActive for a Blocked, Cancelled, Closed or Suspended status, and false for any other. So true means the contract is inactive. The view model also aliases this field as isOfferSubscribed for the binding class. There, a false or null value picks active_offer_title, and true picks subscribed_offer_title. Neither name says "inactive", and isActive says the opposite, which is a trap for the next person who touches this. The fix is a rename, not flipping the value. Flipping would mean inverting every consumer and the initial TRUE default, which is a real behavior change.

I rename the field to inactiveStatus and its binding alias to isInactiveStatus. The binding's local variables and its null-counts-as-not-inactive comment get matching names, and the comment here is updated too. Other readers of isActive or isOfferSubscribed still need a search so nothing breaks at compile time. A test should check that Suspended posts true, that a normal status posts false, and that the offer title is unchanged for each case.